The order-submission screen for users without an account has drifted out of step with the rest of the app. Its loader callback still uses raw, untyped parameters, so the cursor arrives as a plain object and the compiler cannot check it. The consent checkboxes use an inline handler, while the account flow presumably has a shared way of tying a box to its agreement. The pickup date is formatted through a separate date4j helper. I want this screen to match the other loader fragments, reuse the shared checkbox handling, and still send the same date text and consent choices.

Right now `onLoadFinished` takes a raw `Loader` and an `Object`, then casts to `Cursor`. The agreement loop builds one `KingfisherAgreements.Agreement` per channel with `doNotShare` false, which matches the unchecked box. A lambda captures that agreement and sets `doNotShare = isChecked`. The request date comes from `new DateTimeFormatter("DD.MM.YYYY").format(mViewModel.selectedDate)`. None of this is broken. It is just untyped and inconsistent with `SubmitOrder`, `MagazinFragment`, `ProdusFragment` and `VremeaFragment`, which are all moving to `Loader<Cursor>, Cursor` at the same time.

I am typing the callback as `Loader<Cursor>, Cursor`. The existing `(Cursor) data` cast becomes redundant, but it is harmless, so I am leaving it alone. For the checkboxes I am using `AgreementCheckedListener` from the account package, built with the agreement and the argument `1`. I am not writing another lambda because one shared listener keeps both flows behaving alike. What `1` selects is unclear from here. It probably picks the mode that writes `isChecked` straight into `doNotShare`, and I need to check that in the class before relying on it. For the date I am calling `selectedDate.format("DD.MM.YYYY")` on the date4j `DateTime` itself, which lets me drop the `DateTimeFormatter` import. This probably gives the same text, but I should confirm that the two date4j paths treat the pattern the same way. `SubmitOrder` gets the identical date change.

One edge case is that each box must still toggle only its own agreement, because each listener holds its own instance. Another is that an empty cursor must still skip the view updates. A test should check that toggling one box flips only that agreement's `doNotShare` in both directions. It should also check that a known `selectedDate` produces the expected `DD.MM.YYYY` string in the request.